The job tests get everything from one support class: seeding patients and visits, dialog handling, starting the dashboard with a signed-in LHV, and following each started activity to the next screen. App-launching and navigation are general, but they sit with job-specific data seeding, so other Robolectric tests cannot reuse them without dragging in the rest. I want launching and screen-to-screen navigation available as a shared helper, with the job tests unchanged in what they check.

Today ScreeningJobTest and its siblings (AdmissionJobTest, DueListsJobTest, PatientListsJobTest, FollowUpHistoryJobTest) call `dashboard()` to build a SelectionActivity and `follow(from, Cls)` to take the next started activity and build it. Both come from JobTestSupport. That class also imports Robolectric, Looper, FirebaseInitProvider, DatabaseContentProvider, LHV and SharedPreferenceHelper only to support launching, on top of its patient, visit and dialog helpers. The launch and navigation code is the part other tests would want. The seeding code is not. I am moving that plumbing into a separate AppTestSupport class and trimming those imports from JobTestSupport. I am not making the job support class public and broader, because that keeps the two concerns tangled.

Since the helpers move anyway, I am renaming them to say what they do. `startSelection()` names the activity it starts, and `next(from, Cls)` reads better than `follow` next to `click`. Every job test then needs a static import of AppTestSupport alongside JobTestSupport, and each call site changes. That covers the Normal branch in ScreeningJobTest, which returns to SelectionActivity, and the SAM/MAM branch, which lands on AdmissionActivity. `signIn()` is still called in ScreeningJobTest, so I need to check which class it ends up in. No test behaviour should change: the same assertions on saved status, refer-to and opened screens must still pass. Running the whole job suite is the check that nothing depended on the old names.